The icon-building code spells its fill brush with unclear names. Each cached vector icon (help, settings, check box, blank check box outline, cleaning services) builds its fill as `k0.Q_2` wrapping `k0.t_2.b`. A reader cannot tell that this is a plain solid black fill without tracing those classes. Other UI code is being moved onto readable names for the same graphics concepts. These icon builders should say plainly that they fill with solid black, and every icon should look exactly as it does now.

In `IconLambda`, each icon branch checks a cached value. When it is null, the branch creates a `q0.e_2` builder with a name such as "Filled.Settings" and a 24 by 24 viewport. It reads the fill type from `q0.G_2.a`, creates a brush as `new k0.Q_2(k0.t_2.b)`, and then draws the outline through a `P0_2` path builder. The brush is one part of these five branches whose meaning is hidden. The code's own comments already treat the icons as filled shapes, for example "both filled with the same colour". The names just don't say which colour or what kind of brush. From how it is used, this is probably a solid-colour brush holding opaque black, which is the usual default tint for material icons.

I plan to declare the fill as `graphics.SolidColor` built from `graphics.Colors.Black`. The same substitution is happening for the Filled.Add icon in `SettingsContent` and for Filled.Search in `ComposeHelper`, so all the icon builders end up in one vocabulary. Another approach would be to rename only the local variable, or add a comment next to the existing `k0` types. That would leave the types themselves unclear, and the brush would be written two different ways across the project. Changing the type in the declaration keeps each site a one-line edit and leaves the path data alone.

The main risk is a difference in meaning. `graphics.SolidColor` has to be the same class that the vector builder's path call accepts as a brush. `graphics.Colors.Black` has to carry the same packed colour value that `k0.t_2.b` did. If either one differs, the icons will render in the wrong colour or fail to compile. I still need to check where the fill is passed into the builder, since that call lies outside the lines I'm editing. I also need to confirm that the fill type taken from `q0.G_2.a`, the builder arguments and the path commands stay exactly as they are. The AutoMirrored.Filled.Help icon has its auto-mirror flag set to true, and that must not change. Any remaining imports of `k0.Q_2` elsewhere, like the one `ComposeHelper` drops, should be cleaned up.

For testing, a rendering comparison of each of the five icons before and after would pin this down. A lighter check is to build each `ImageVector`-style result and assert two things. First, each path's fill is a solid colour equal to black. Second, the icon names and path node counts are unchanged. Each icon should also come back from its cache field on a second access, which shows the lazy-initialisation path was not disturbed.